The new-message screens in chat (the group picker, the new-channel flow and the private-message picker) have fallen behind the shared UI and chat layers. The bottom sheet scaffold, spacing and colour tokens, loading indicator, user-row layout, alert dialogs, view-model accessors and group state have all been renamed, so these screens no longer build. They need to work against the current APIs and look and behave as they do today. While a channel is being opened, taps on the sheet should also be blocked, so users cannot start a second action underneath.

Today these composables are written against the older names. GroupLayout and PrivateMessageLayout wrap their content in BottomSheetNavigationScreen with topBar, navigationIcon and trailing slots. Padding and gaps use MaterialTheme.appSpacing.padding and .spacing. The loader uses appColors.accentColor plus an explicit strokeWidth. The group's Next button reads group.buttonEnabled, and each row goes through SelectChatUserItemLayout with showDivider and onClick. NewChannelScreen collects model.viewStateFlow and model.eventFlow, gives AlertDialog a text argument, and shows errors through warningAlert(message = …). Each of those names has moved in the shared layers, so the file breaks in many places at once rather than in one spot.

I could put typealiases or thin wrappers under the old names, but that keeps two vocabularies alive and only delays the work. I'll call the current APIs directly. The sheet becomes BottomSheetLayout with title, icon and close. The group state field becomes isButtonEnabled, the view model is read through getViewState() and getEvents(), the unavailable dialog takes description, and errors go to WarningAlert with the ErrorDialog's alert. Spacing now lives in ui.styles2.spacing. I'll import it as appSpacing so every MaterialTheme.appSpacing call site keeps its shape and only the token names change. The old padding maps to medium and the old spacing maps to small. I still need to check that those tokens hold the same values, or the sheets will shift a little. LoadingIndicator is imported from ui.indicators and no longer takes a stroke width, so it probably uses its own default. That also needs a visual check.

The row layout's divider flag is now a parameter named selected, and its click is onSelect. I'm only renaming the arguments, so the conditions stay as they are. In the group list, a row loses its divider when it equals group.customers.last(). Because that is an equality check, a row equal to the last one also loses it, and last() is only reached inside items(), so an empty list never calls it. In NewChannelLayout the rule stays i < state.members.size - 1. In the private list every row passes true. Taps still reach onCustomerSelect only through the wrapper Box in SelectCustomersLayout, because the rows get an empty onSelect. I'll update the comment about the divider so it names the new parameter.

Some other behaviours need to survive the rename. The selected-members strip and its trailing spacer are still left out when nothing is selected. The error alert is still driven by uiEvents, separately from chatEvent, so both dialogs can show together. Dismissing the error still calls acknowledgeGeneralEvent and not acknowledgeEvent. All three flows are still collected at the top of NewChannelScreen, so each emission reruns the event handling.

For the blocking during channel opening, I'll add a small private ScreenOverlay composable. It fills its bounds and uses noRippleClickable with an empty handler, so it swallows taps meant for the content below. I'm also bringing in the scrim colour as OverlayColor so the overlay can be tinted where it is placed. Where it is shown, and the state that drives it, still needs wiring in the channel-opening path. The other moved files (the channel list, ChatMainScreen and ChatChooserScreen) are being updated alongside this one, and the chat graph is new.

A test should pin down a few things. The group list hides the divider on its last row, and the private list shows it on every row. The Next button follows isButtonEnabled. Dismissing the error alert calls acknowledgeGeneralEvent, and the unavailable dialog calls acknowledgeEvent. With no selected members, the search field sits directly under the top spacer. A screenshot comparison of the three sheets before and after would show whether the medium and small tokens and the default loader stroke changed the layout. A UI test should check that the overlay, once shown, stops clicks from reaching the rows.